Paste currently starts copying or moving the clipboard items as soon as it is chosen. A single mistaken tap can move files into the wrong folder. Paste should first ask for confirmation, showing the source and destination folders and how many items are involved. Cancelling must leave both folders as they were and keep the clipboard available.

Today, choosing menu_paste or the toolbar paste button starts the copy or move task immediately. The UI tests depend on this: they call menu(main, R.id.menu_paste) and then wait for the files to appear. Once paste asks before it runs, each of those call sites would hang waiting for files. I'm adding a confirm dialog to the paste path itself. I'm not gating only the toolbar button, because the menu item, the toolbar button and the SAF grant flow all lead into the same paste, so one dialog there covers every route.

For the tests, I'm giving TasksFileOpsTest two helpers. paste(main) opens the menu item and confirms, and confirmPaste(main) answers a dialog that some other route opened. In this test the notification check after the delayed copy should only need paste(main) in place of the menu call. A new test should pin down the dialog's behaviour. The title is action_move when cutting. The from and to fields show the paths. The count settles to "1 …". After cancelling, src/a.txt is still there, dst is empty and menu_paste is still visible.